The profile screen, along with several other screens and state holders, casts its Compose state fields to a `MutableState2` type when it reads or writes them. These casts should go to the standard Compose `MutableState` type, so the state access relies on the real runtime interface and stays consistent across the codebase.

In `ProfileFieldHandler`, the list of profile items is read once from `editProfileViewModel8.profileScreenState`. That field is cast to `MutableState2`, and the value is then cast to `ProfileScreenUiModel`. The item count and both item lambdas share this one list, so they stay consistent for the pass. What `MutableState2` is remains unclear. Other spots already cast to `androidx.compose.runtime.MutableState`, so mixing the two types is probably the problem. I'll use the fully qualified Compose type inline rather than add an import. That matches how the other call sites name it and avoids a clash with any local name.

The same swap has to happen at every `MutableState2` cast: the referral, repayment, transactions, notification and onboarding handlers, plus `AnimatedValueState`, `DynamicValueHolder`, `PinnableItem` and others. Any that are left will still use the old type. The read-once behaviour does not change. A test should check that the profile list renders the same number of items as `getProfileItems()` returns, and that a state update is visible on the next read.